PreferenceStore.toDisplayString names only BluetoothProfile connection states 0 to 3 and prints any other integer as a bare number. Bond states therefore show up as numbers. Both connection and bond states should read as names, and they should use the same naming the rest of the app uses.

At present toDisplayString has its own switch. An Integer from 0 to 3 maps to DISCONNECTED, CONNECTING, CONNECTED or DISCONNECTING, and everything else falls through to String.valueOf. A bond state such as bonding or bonded comes back as a plain number. This copy of state naming can also drift from the app's own naming. I could add more cases to the switch, but that keeps a second table. Instead, Integer values go through BluetoothUtil.stateName, and every other value still goes through String.valueOf, so strings and null print as before. The doc comment needs to say it covers connection or bond states.

I still need to check that stateName covers both connection and bond codes, and how it tells them apart. Bond codes are 10 to 12, so they don't overlap 0 to 3. I also need to check what it returns for unknown numbers. A test should pin down the names for the connection and bond values, plus the fallback for a non-Integer.